The method in DSConfigurationXMLAPI that reads a FEC's configuration and its FESA software section by host name uses local variable names that are hard to follow. FECconfig and FECsw start with capitals, like types or constants. The loop over configuration children uses one-letter or abbreviated names (ch, n). Anyone maintaining this parsing code has to keep working out what each node stands for. I'd like these locals renamed to clear, conventional names that say what each holds. The parsing behaviour should stay exactly as it is.

Right now the method builds an XPath from XPATH_FECS, FEC_TAG, HOST_NAME_TAG and the host name. It selects the CONFIGURATION_TAG node into a local called FECconfig. It then loops over that node's children, held in ch, naming each child n, and skips anything that isn't an ElementImpl. For each element it reads the VALUE_ATTR attribute. Later it selects the FESASW_TAG node into FECsw and walks its element children to fill a deployUnits map. The logic is fine. What's wrong is the naming: capitalised locals look like classes or constants, and ch and n tell the reader nothing. That matters here because the comments already talk about the "configuration element" while the code says something else.

The fix is a pure rename, kept local to the method. FECconfig becomes configurationNode, which matches CONFIGURATION_TAG and the comment about the first configuration element. ch becomes settings, since each child is one setting. n becomes setting. FECsw becomes fesaSoftwareNode, matching FESASW_TAG. I'm leaving children and child in the DU loop alone because they already read well. nodeName, attr, valueAttr and value also stay, since they describe what they hold. I'm not restructuring anything, for example pulling out a shared helper for the repeated XPath prefix. That would mix a behaviour-neutral cleanup with a real refactor and make review harder.

All uses inside their scopes have to change together: the null and hasChildNodes checks, getChildNodes, item(i), the instanceof check, getNodeName, hasAttributes and getAttributes. Each name must be updated everywhere it is used, or the code won't compile. None of these are fields or part of the signature, so nothing else in the project should be affected, though a quick search for the old names is cheap. Tests should show the behaviour is unchanged. A host with several configuration settings, plus text and whitespace nodes between them, should still produce the same values. A missing configuration or FESA software node should still be skipped without error, and deploy units should still be collected the same way.